The model-specific SKU checks use bare numeric indexes into Feature.SKU, such as 13 for ECB350, 3 for ENH202 and 26 for ENS500. A reader cannot tell which model an index belongs to, and a typo is easy to miss. Each check should name its model, with behaviour unchanged.

In the ECB350 configurator's Wireless tab handler, the code tests Feature.SKU[13]==1 before pushing the General page's jGreen state into jPanelWireless.updateGreen. The same literal 13 recurs in the ECB350 wireless page and in the group config item lists. ENH202 uses 3 and ENS500 uses 26. Nothing ties these numbers to a model except the names of the classes that test them. I want named model constants in solrefen.ConstantClass, so I'll import it here and replace the literal with ConstantClass.MODEL_ECB350. The comment should say the same thing, so it stays in step.

I'm keeping the one-by-one replacement and not wrapping the test in a helper like an isGreenModel check. A helper would change call shapes across many files, and this is meant as a purely mechanical rename. The constants must equal the old literals exactly. A test should check that MODEL_ECB350 is 13, MODEL_ENH202 is 3 and MODEL_ENS500 is 26, and that Green rows and TX power lists still appear under the same SKU flags. The remaining files with these literals probably still need a look so none is missed.